Pages with more than one promo participation floor mix up their data. When a floor's promotions reply arrives after another floor has been bound, the offers show up in the wrong floor and are cached against the wrong item. A failed request can remove the wrong floor, and a floor without props can keep the offer card type of the previous one. Each reply and each failure should affect only the floor that asked for it. A floor should also be dropped without any request when the user has no subscriber id.

The binder is one object that serves every floor of this type, and it keeps per-bind state in fields: `itemData`, `marketingOfferAdapter`, `pbTitleView` and `offerCardType`. `getDmcPromotions` and the load path start asynchronous requests, and their callbacks read `itemData` when they complete, not when they start. If a second floor is bound while the first floor's request is still pending, the first floor's reply goes into the second floor's adapter. The capped list is cached on the second floor through `setCacheMarketingOfferList`, and the cap is taken from the second floor's `maxNum`. On the error path, `onError` calls `removeItemFromAdapter(itemData)`, which can remove whichever floor was bound last. The delayed removal posted when the subscriber is invalid has the same problem.

To fix this, I capture the floor in a local `data` at the moment each request starts, and the callbacks use `data` instead of the field. The cap, the cache write and every removal then refer to the floor that sent the request. A simpler option is to ignore a reply when `data != itemData`. I don't want that, because `isLoadData` is set as soon as the request is issued, so a rebind would never ask again and the floor would stay empty. So when the reply is for the floor currently bound, I keep using `marketingOfferAdapter` as before. When it belongs to another floor, I fill a spare `MarketingOfferAdapter` built with `data` and write that floor's cache. Then I call `notifyItemChanged` so that floor is rebound. The position passed to it is `getItemPosition(data)` plus `getHeaderLayoutCount()`, because the adapter positions include the header rows. I still need to confirm that `convert` actually shows the cached list on rebind when `isLoadData` is already true.

Edge cases. The floor may have been removed by the time its reply arrives, and then `getItemPosition` returns a negative value. I only notify when the position is zero or more. `pbTitleView` belongs to whatever view is bound now, so I only make it visible when `shown` is true. Otherwise a reply for another floor would reveal the current floor's title. The spare adapter is never attached to a RecyclerView, so calling `notifyDataSetChanged` on it does nothing harmful. The empty-list and no-data branches must clear the adapter chosen for the reply, not always the field.

In `convert`, `offerCardType` is only assigned when `propsDTO` is non-null. A floor without props therefore keeps the previous floor's value. I reset it to null before that check.

The early-exit condition gets one more case. If `CEEUserInfoManage.getInstance().getSubsId()` is empty, there is nothing to query, so the floor is dropped the same way as the invalid-subscriber case. This uses the same posted, delayed removal, because `convert` runs inside the bind pass and the adapter's list must not change while binding. I have to check operator precedence here: the new check is ORed with the existing three-part AND, so the current combination keeps its meaning and the empty id short-circuits it. The comment above the condition needs to describe both cases.

A test should bind two floors and hold back the first floor's reply until the second floor is bound. Then it should check three things: the first floor's cache has its own list, capped by its own `maxNum`; the second floor's adapter and title are unchanged; and a change notification is sent for the first floor's adapter position. It should also check that a reply for a floor that has since been removed causes no notification. An error reply should remove only the floor that made the request. An empty subscriber id should remove the floor without calling the repository. A floor with no props should bind with a null `offerCardType` even after a floor that had one.